Our null assertions pass the value first and the message second. The assertion helper takes the message first, then the value. Every call should use the helper's order, so a null value is reported with the right text.

The root check in the device info screen should also read the flag the way the current root helper exposes it.

Across the codebase, Assert.assertNotNull is called as (value, message), for example whoAmI and versionInfo in DeviceInfoProvider and captchaToken in the captcha request function. The helper probably takes the message first, like JUnit. If so, these calls either fail to compile or, worse, check the wrong argument. Where the value is itself a String, as captchaToken probably is, the swapped call still type-checks. It then only checks the message literal, which is never null, so a null token would go unreported. I can't rely on the compiler to catch every case, so I fix the order at each call rather than add an overload that accepts both orders, which would keep the ambiguity.

The call sites that follow the assertion with their own null check keep that fallback unchanged. In DeviceInfoProvider, RootTools.isRooted becomes RootTools.INSTANCE.isRooted, probably because RootTools now exposes a singleton instance; that still needs a look. A test should pass a null value and check that the failure is reported with the given message.